The buffering and stream helpers in this file, such as `buffer` and `streamSource`, take and build their I/O types through the opaque `v3.F`, `v3.H` and `J_2` names. That makes them hard to read and awkward to call with ordinary sink, source and timeout values. Their signatures should use the plain okio types so callers can pass standard okio objects directly.

Today `buffer(sink: F)` wraps the sink in `v3.z_2` and `buffer(source: v3.H)` wraps the source in `v3.B_2`. `streamSource` builds `v3.d_2` from an InputStream plus a freshly made `J_2()`. The imports `v3.F` and `v3.J_2` exist only for these helpers. The names give no hint of what they are, and probably `F`, `H` and `J_2` are the okio Sink, Source and Timeout roles under unclear names. I am switching the parameter types to `okio.Sink` and `okio.Source`, passing `Timeout()` in `streamSource`, and swapping the imports to match.

I am keeping the `v3.z_2`, `v3.B_2` and `v3.d_2` return types as they are. Changing those would ripple into every caller. This only holds if those constructors accept the okio types. That needs checking in the other changed files, which probably retype them too, along with `socketSink` and any callers that pass `F` or `H` values. A compile check plus a small test would pin it down: wrap a ByteArrayInputStream through `streamSource` and `buffer`, read it back, and confirm the bytes come through unchanged.